The homescreen card view models each fire the card-show tracking event in a slightly different way. Some use a direct track() call and others use ad-hoc helpers. I want every card, including the review card, to report its show event through one shared path, so impression tracking behaves the same everywhere.

Right now ReviewCardViewModelImpl, on a successful fetch, calls response.cardShowTracking?.track() before posting the card and then the state. Its siblings vary. Some call track() on the tracking object, one passes trackEvent by reference, one calls trackImpression, and checklist reads a field named track. Because the paths differ, there are likely more ways for tracking behaviour to drift. I am routing all of them through a shared trackItem function in the cards package, so that any future change to how an impression is recorded happens in one place.

For the review card, the null check on cardShowTracking stays the same, so a response without tracking still skips it. The tracking call also keeps firing before card.postValue. The other card view models get the same switch. Each needs the new import. A test should check that trackItem receives the tracking object once per successful fetch, before the card is posted, and that it is not called when the object is null.